On the e-way bill settings screen, toggling the enable/disable switch sends a request to the server. When that request fails, for example because the server is unreachable, the user should see an error dialog, and the switch should go back to its previous position. Otherwise the screen claims a setting changed when it did not. There is no test covering this failure path today. Add one so that a regression in error handling or switch rollback is caught.

The existing tests in EwayBillsSettingsActivityTest build EwayBillsSettingsActivity through Robolectric with a serialized EwayBillSettings passed under the "ewayBillSettings" key. They drive the replacement server and check which cardviews are visible and what text eway_bill_status_tv shows. Every scenario they cover is a successful load or toggle. Nothing checks what happens when the call behind eway_bill_switch_compat fails. A failure path that isn't exercised can quietly leave the switch checked while the backend still has the feature disabled.

I'll start from a disabled settings object and let the activity settle by idling the main looper. Then I'll stop the server so the next request fails. Stopping the server is better than faking an error payload because it goes through the real ZIApiController error path, the same one a user hits when offline. Next I set the switch to checked. That should fire the listener and the network call, and the response arrives asynchronously. So I use the idleUntil helper, which I assume the file already provides, to wait until ShadowDialog.getLatestDialog() returns an androidx AlertDialog. After that I idle the looper once more so the rollback that runs after the dialog is shown gets a chance to finish.

The test needs to check two things: the latest dialog is showing, and the switch is unchecked again. The second check matters most. If reverting the switch programmatically fires the listener again, it could send a second request or leave the switch in the wrong state, and this assertion would catch that. The test needs new imports for AlertDialog, SwitchCompat, ShadowDialog and assertFalse. No production code has to change.